Closing the evaluate matting assembly can destroy the native evaluation bridge while an evaluation is still running if the closing thread is interrupted during its wait. Close should always wait for a running evaluation to finish before destroying the bridge, without losing the caller's interrupt status.

Right now close() wraps a single evalThread.join() in a try, and an InterruptedException just logs a warning and falls through to evaluateBridge.destroy(). The old comment even says destroy still runs on interrupt. So an interrupt cuts the wait short, and the bridge gets destroyed while evalThread may still be using it, which defeats the point of joining. Catching the exception also throws away the interrupt status. I'll loop while evalThread is non-null and alive, calling join inside the try. On InterruptedException I log and remember that an interrupt happened. Once the thread is dead I destroy the bridge and then call Thread.currentThread().interrupt() so callers still see it. I won't re-interrupt inside the loop. join would throw again right away and the loop would spin.

A test should interrupt the closing thread while the evaluation is blocked. It should check that destroy happens only after evalThread ends and that the interrupt flag is set when close returns.